Session state on the application object is still reached through constant-style names: `App.TOKEN`, `App.HEAD_TOKEN` and `App.DEVICE_ID`, plus a login check called `App.isLogin()`. These values change at runtime, so the all-caps names wrongly suggest fixed constants, and `isLogin` reads awkwardly. The members are being renamed to ordinary property names with a clearer login predicate. Every caller, both Kotlin and Java, has to follow so the project still compiles. The behavior of every request and every login gate must stay exactly as it is today.

Today the heart index presenter reads session values straight off `App`. In `heartStatus`, `getBanner`, `heartPourList`, `heartLiveList` and `heartOpenNotify` it passes `App.TOKEN` and `App.HEAD_TOKEN` into `HttpUtils.compat()`. `getCouponInfo` also passes `App.DEVICE_ID`, and before that it returns early when `App.isLogin()` is false and again on an emulator. None of this logic is wrong. The problem is naming: upper-case identifiers read as compile-time constants, yet a token changes with every login and logout. A reader could assume the value is captured once, when it is really read at each call.

`App` is taking on conventional names: `token`, `headToken`, `deviceId` and `isLoggedIn()`. The old names are being dropped rather than kept as aliases, so every call site has to move in the same pass or it will not compile. I will do this as a mechanical rename and not push the session values through the presenters some other way, such as injecting them. Every request here, and in `IndexV2PresenterImpl`, `HeartPourListPresenter`, `GetCouponDialog` and `PublicPourPresenterImpl` apart from `getIndexData` in `initData`, which takes only the map, follows the same `HttpUtils.compat().x(params, token, headToken[, deviceId])` shape. Changing that shape would widen a naming cleanup into a refactor across the whole network layer.

The Kotlin/Java boundary needs care. Java callers like `IndexV2PresenterImpl` read `App.token` as a field, and Kotlin reads it as a property. So `App` probably has to expose these as static fields, or with `@JvmField` or `@JvmStatic` if `App` is Kotlin. Otherwise Java would need `getToken()`, and `App.token` would not resolve. I still need to look at how `App` declares them. Likewise `isLoggedIn()` has to be callable statically from both languages.

Evaluation timing is the edge case I most want to keep. Each request must read the token at call time, not cache it in a presenter field. The early returns have to stay in the same order: in `getCouponInfo`, the logged-out check comes first, then the emulator check. Both guards must still skip `loadCouponInfo`. In `IndexV2PresenterImpl.initData`, the token goes into the map only when logged in, so guests still fetch index data without one.

Other files beyond these presenters probably use the old names too. I will search the whole project for `TOKEN`, `HEAD_TOKEN`, `DEVICE_ID` and `isLogin(` and update every hit, including any string templates. A test should pin down a few things. A logged-out `getCouponInfo` makes no request and never calls `loadCouponInfo`. A logged-in call sends `types` as "1,3" together with the current token, head token and device id. `heartOpenNotify` still sends status 0 when `openStatus` is true and 1 when it is false. Beyond that, a clean build is the main check that no old reference is left.